Opening a preview or raw page leaves the PDF renderer and its file descriptor open for good. Each page shown in the operation screen therefore leaks a descriptor until the process dies. Separately, when a downloaded page cannot be written to disk, the write error is swallowed. The load then goes ahead as a success with a missing or half-written file, and that file sits in the page map and fails later and less clearly. Callers should have a way to release the renderer once they close the page. A page that cannot be written whole should be reported as a failure and not kept.

Today loadPreviewPageFromMemory, the raw-page loader and the local page loader each open a ParcelFileDescriptor, wrap it in a new PdfRenderer and return renderer.openPage. Nothing ever holds the renderer. The caller can close the page, but it has no handle on the renderer or the descriptor, so both stay open. loadLocalPreview is different: it returns the renderer itself, and its comment says the caller must close it. There is one more gap. If the PdfRenderer constructor throws an IOException on a file it can't parse, the descriptor just opened is never closed.

The write path has the second problem. fileFromSignData catches every exception and drops it. Its own comment admits the result may be null or may name a missing or partly written file. The two server success handlers pass that straight into a new page map, so a broken write turns into an IndexPageMap entry that looks loaded and only fails later, when someone tries to render it.

For the renderer, the page-returning methods already promise the caller a page, and a PdfRenderer can only close after its open page is closed. So I'll route every construction through one private helper. It records the renderer in a field and closes the descriptor itself if construction throws, then rethrows so the existing catch blocks still log and return null. A matching package-level closeRenderer closes the recorded renderer and clears the field. The caller invokes it right after page.close(). I prefer this to changing the return types to a page-plus-renderer pair. That would ripple through every caller, and the class is already a per-session singleton reached through getInstance. The doc comments on the page loaders and on loadLocalPreview need updating to say the renderer is kept until closeRenderer. That also changes what loadLocalPreview asks of its callers. Any caller that closes that renderer itself still needs a look, because closing it again through closeRenderer would probably throw.

For the write failure, fileFromSignData will delete whatever partial file it created in the catch and return null. Its contract then becomes "a whole file or null". Both onSuccess handlers check for null before building the map. On null they call callback.onFailed with the id, guarded for a null callback the way the rest of the code does, and return. The map for that page is then never touched. Edge cases: targetFile can still be null when the exception fires before the file object exists, so the delete has to be guarded. The failure can also come from the directory being unusable rather than from the stream.

Outside this file, OperationView renders the page into a bitmap and closes it. Right after that it has to call closeRenderer on the same DataUtils instance, looked up with the session's kid, so the descriptor is released before the dialog shows.

The test should force a real write failure without mocking. Emptying filesDir/tempFiles and replacing it with a plain file of the same name makes the next write fail. A raw single-page load for an id that already has a page map should then end in onFailed with that id. Afterwards mRawSinglePagesDocMap for the id should not contain index 0. That pins both the failure report and the fact that nothing was stored.